The click dispatcher's kind-3 branch reads the album grid's cell lengths through opaque state fields (j0, l0, m0) on an unclearly named grid class. It should read them from the grid's named state and measurement data instead, so the float result stays correct as the grid code evolves.

Right now `ClickAction` handles kind 3 by casting `target` to `sb.k_2`. It reads the base column count `b` from `j0`'s value. It returns `l0`'s float when `index` equals that count and `m0`'s float otherwise. The logic is fine, but it depends on three unnamed observable fields and a separate `sb.g_2` holder. That means any restructuring of the grid state silently breaks this branch. The grid now exposes `album.ui.AlbumGridState`, whose current frame carries a measure plan with `baseColumns`, `baseLength` and `targetLength`. So I read all three from that one plan snapshot rather than from separate observables. This also keeps the comparison and both lengths consistent with each other.

The lengths may not be floats in the plan, so I cast them to float explicitly. The other kinds stay untouched. I still need to confirm that every caller passing kind 3 now hands in an `AlbumGridState`, since the cast otherwise fails. A test should pin down that `index == baseColumns` yields the base length and any other index yields the target length.